When the app restarts, a user's saved details are wiped even if the same user signs in again, and a user change across restarts is handled by comparing against nothing. HippoConfig.init should clear saved details only when the unique key really differs from the last one used.

Right now init compares the incoming userUniqueKey against this.userUniqueKey, which lives only in memory. After a process restart that field is probably null, so any non-null key counts as "different", and CommonData.saveUserDetails(null) runs every cold start. That discards the existing user's details even though nobody switched accounts. The fix is to remember the last key across restarts. I'll keep it in a private SharedPreferences file on the application context. I'll read from it only when the in-memory field is null, so a live instance still uses its own field. Then I'll compare against that remembered key.

A null incoming key still never clears details and never overwrites what is stored. A non-null key gets written with apply() after the comparison. A test should init, simulate a restart with a fresh field, and init again with the same key. Details should survive that. A different key should clear them.